The baby record detail screen has two problems. When it is reopened with a different record id, it keeps showing the old record. And tapping a photo beyond the first group of nine opens the image viewer on the wrong picture. Both should show exactly what the user picked.

In onNewIntent the code reads "BASE_INTENT_DATA" from getIntent(). That returns the intent the activity was first started with, because the activity's intent is not replaced automatically. So when the activity is reused, getData runs with the stale id and the new record never loads. The fix is to read the extra from the intent passed in as the parameter. I could call setIntent(intent) first, but reading the parameter directly is the smallest change. Whether anything later relies on getIntent() returning the new intent still needs a look.

For the photos, the click handler sets "img_position" to the position inside the tapped grid. But pics holds the full list, and the pictures appear to be split into grids of nine, with index counting the grids. So the absolute position is index * 9 + position. A test should check that a tap in the second or later grid opens the viewer on the matching picture in pics.